In WorkPlanFacade, the asynchronous operation that fetches a work plan's collapsed task ids is held in a variable named just `r`. Beside the descriptively named `projectOp` and `udOp`, this makes the code hard to follow. It should get a name that says what it fetches, with no change in behaviour.

The method starts several CarrierRunnable operations up front and reads their results later. The one that calls ws.getCollapsedTask(wpId).getIds() and yields a Set<Long> is called `r`. Its result is only used around eighty lines further down, in wp.setTasks(ws.getTaskHeaders(wpId), r.get(), taskMappingBriefMap). At that point `r` says nothing, while projectOp.get() and udOp.get() next to it do. I'll rename it to `collapsedOp` so it matches the existing "...Op" convention and says it holds collapsed task ids.

This is a pure local rename. Only the declaration and the single get() call change, so the types, call order and the setTasks arguments stay as they are. I still need to check the rest of the method for any other reference to `r`, since the part between declaration and use isn't all in front of me. The compiler will catch a leftover reference. No new test is needed beyond the existing ones still passing, because behaviour doesn't change.